The mini-games screen hangs when loading the games list fails, for example when the device is offline. The progress HUD keeps spinning, no error appears, and the failed result is read as if it had succeeded. The HUD should go away and the user should see the error message. Opening a game should also launch the instruction screen with both intended intent flags.

In MiniGameFragment, the onComplete listener for the Firestore "Games" query goes straight to task.getResult().getDocuments(). It never checks whether the task succeeded. On failure, getResult() probably throws, so the hud is never dismissed and the user gets no feedback. I'll add an early return when the task is not successful. That branch dismisses the hud and shows an FBToast error with the exception's localized message, which matches how the AR screen now reports network failures. I'm assuming getException() is non-null whenever a task fails.

A second bug is in the item click handler. It calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), and the second call overwrites the first. Switching it to addFlags keeps both flags. ARFragment has the same pattern and gets the same fix. A test should pin down two things. When the Games query fails, the HUD is no longer showing and some toast text is present. The launched intent should carry both SINGLE_TOP and CLEAR_TOP.